The button and settings entry that open the store page listing the maker's other wallpapers are named as if they open a wallpaper chooser or picker, and the settings listener is commented as a generic "settings" listener. These misleading names should be replaced so that the code says what it actually does.

Util.openWallpaperChooser starts an ACTION_VIEW intent on STORE_DEVELOPER. Its own doc comment already says it opens the store page of the maker's wallpapers, so the name is simply wrong, and so are the names that call it. StartActivity.openWallpaperPicker wraps it. StartButtonListener's doc says it opens the wallpaper picker. In WallpaperSettings the preference that uses SettingsPreferenceClickListener is called connectionPreference. In the listener itself, the header comment says "Settings listener" and the doc refers to "the chooser".

This is a rename only, and the behaviour stays the same. I'm renaming the Util method to openMoreWallpapers and doing the same for the StartActivity wrapper and the settings preference variable. I'm also fixing the comments, including the note that returning false leaves the click unhandled after the store page opens. I'm keeping the class name SettingsPreferenceClickListener to keep the change small. Every call site has to move together, so a build confirms nothing is missed. Any grep for the old names in other files, such as layouts or reflection, still needs a look.